When the server is unreachable, the diary screens fail silently. Loading the blog list, opening a blog, commenting, deleting and publishing give the user no message. The blog list is also changed from the background loading thread while the list adapter may be drawing it. Failures should show the network prompt, and the list should change only on the UI thread.

Today the load thread changes blogList itself. A refresh clears the list and then swaps in the fetched list, and a load more appends to it. Only after that does it send 0, 1 or 2 to BlogMainResultHandler. A frame drawn in the meantime can therefore see a list that has changed under the adapter. The fix is to have the thread only send the fetched list in msg.obj, which is empty when the result is null. The handler then does the real change on the UI thread: 1 and 0 replace blogList, and 2 appends to it. This has to happen before the size check that toggles the empty view. The thread still picks the action, and it now checks blogList together with the fetched list on load more.

On -1, each handler should toast login_network_text. BlogMainResultHandler uses context13 and the add-blog handler uses context11. Tests should check the toast on every failed step, that the dialogs close, and that a load-more leaves the list count unchanged until the message is handled.